The product repository still builds every request on a reactive type and an encoding helper with unclear names (m_2, l_2.f). It also imports its services from the old app.datasource package and reads barcodeId2 from UserPreference. The rest of the data layer is moving to RxJava 3's Single, to services under app.data, and to the barcodeId preference. This repository needs to follow, so callers get plain Single values and all repositories send the same encoded barcode id. That id must still be Base64 of the stored barcode with no trailing line break.

Today every public method of ProductRepository2 returns an m_2, and the single-item lookups chain .o with a mapper object such as SingleProductMapper, CategoryMapper or VariantMapper. Each method that calls ApiService then reads UserPreference.barcodeId2 and encodes its UTF-8 bytes with Base64.DEFAULT. It passes the result through l_2.f before handing it to the ApiService call. What m_2, .o and l_2.f are is unclear from their names. From the way they are used, m_2 behaves like a single-value stream and .o like map. The comment in fetchProduct says the encoded text still ends with a line break when it reaches l_2.f, so that helper probably exists to strip it.

The need comes from the surrounding migration. ItemRepository, ProductRepository and C21Repository are all moving to io.reactivex.rxjava3.core.Single. They take AnalyticsService and ApiService from app.data and read UserPreference.barcodeId. If this class keeps returning m_2, its callers and the c_2.a combinator in fetchProductWithVariants would be mixing two stream types. So I am switching the return types to Single, replacing .o with .map, moving the two service imports to app.data, and dropping the ih.l_2 and sa.m_2 imports.

For the newline I am using trimIndent on the encoded string, the same as the other repositories. A Base64.DEFAULT result like "abc==\n" splits into a content line and a blank last line, and trimIndent drops a blank last line. The value sent is then the bare Base64 text. I am choosing this over NO_WRAP, even though the Base64 flags suggest it. C21Repository and ItemRepository keep Base64.DEFAULT and trim afterwards, and every repository should build the id identically. One difference I should keep in mind: DEFAULT also wraps long output across lines. trimIndent leaves those inner breaks in place. Whether l_2.f did anything with them I cannot tell from its name. For short barcodes this should not matter, but it is worth confirming the expected barcode length.

There are edge cases to keep straight. Unlike C21Repository, none of these methods check for a null or empty barcode first. A null barcodeId makes toByteArray return null before it reaches Base64.encodeToString, which probably throws; this needs a look. The paging methods keep their 30-id window. When offset + 30 reaches or passes the list size they take the tail, otherwise exactly 30 ids. fetchProductsPage still returns the raw BlogResponse without a mapper. fetchRelease and fetchMerchandise still just forward to silverEggDataSource, now typed as Single.

Other things must line up with this. UserPreference has to expose barcodeId. ApiService and AnalyticsService under app.data have to return Single from getBlogs, getBrands, getCoordinates, getStaffs, getShops, fetchRelease and fetchMerchandise. The mapper objects must work as RxJava Function arguments to map. c_2.a in app.rx keeps its import, so it probably needs to accept and return Single now; I want to check it. Callers that subscribed to m_2 will need to compile against Single.

A test should pin down the encoded id that reaches the data source. For a known barcodeId it should equal the Base64 of its UTF-8 bytes with no trailing newline. The test should check each method that builds the id, not just one. It should also cover the 30-id paging window at the boundary, check that a single id is sent without a comma, and check that the mappers are still applied to the results of fetchProduct, fetchProductSummary, fetchCategory, fetchItemSet and the two private lookups.